The second AI reply keyboard service no longer lines up with the shared utility layer and the banner and tab libraries the rest of the app now uses. It still refers to the old helpers for AI requests, the app-wide handler, event tracking, keyboard limits, the resumed-activity check and page routing. Its banner, indicator and tab-listener calls use unclear method names instead of the libraries' readable API. It should build against the current helpers and libraries and behave exactly as it does today: same delays, same banner settings, same tab-to-page syncing and same event tracking.

Right now this service pulls in AiRequestSender, AppConfig, AccountState, CallbackDispatcher, LoginRouter, PaymentApi and SettingsChecker from app.core.util. The sibling AiReplyKeyBoardService and the Kotlin keyboard-try screen and presenter are moving to AiRequestSender2, AppContextHolder3, ConfigManager2, AnalyticsTracker, PaymentSdk, PaySdkKt and ActivityTracker, so this class has to follow. Otherwise it is the one place still tied to the old names and probably stops compiling once those go.

Most of it is a rename where the call keeps its shape. Every CallbackDispatcher.onEvent and recordEvent becomes AnalyticsTracker with the same arguments. The keyboard limit comes from ConfigManager2.getKeyBoardLimitCount, and the SDK-ready check comes from PaySdkKt.isSdkReady. checkQuota keeps its exact comparison, launchCount >= limitCount, and its toast. The AI call changes name as well as owner: sendRequest becomes AiRequestSender2.requestAi, and it still takes the text and an AiCallback. Routing goes through PaymentSdk.helper.tryOpenPage in place of LoginRouter.helper.navigate. The resumed check becomes ActivityTracker.requireInstance(context).isResumed(). Opening settings becomes UserRelationSettingAct.Companion.launch, which matches a Kotlin companion object. That needs a look in the activity itself.

The handler needs care. AppConfig exposed getHandler(), but the Kotlin callers use AppContextHolder3.getInstance().handler, so from Java I read it as a public field rather than through a getter. That applies to every postDelayed in the file. The delays stay as they are: 500L before the voice clip, 1500L before restarting the app, 500L or 3000L before opening the page depending on needRestartApp, and 100L for flashView.

The second part is the banner, indicator and TabLayout code. Calls such as O〇80Oo0O, o8o0, 〇OO〇〇〇0 and Oo〇 have unclear names, so I switch to the names the libraries expose. On IndicatorConfig that means setAttachToBanner and setIndicatorSize. On the indicator, onPageChanged. On Banner, setLoopTime, setScrollTime, isAutoLoop, setAdapter, addOnPageChangeListener, setBannerRound, start, stop and setCurrentItem. The mapping has to stay one-to-one. The trick banner keeps 1000L and 200, the reply style banner keeps 1800000L and 1800000, and both keep auto-loop off. setCurrentItem still gets tab.getPosition() + 1. The tab listener has to become TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. If the interface changes but the method names don't, the @Override annotations fail, so all four go together.

I keep the tabChanging and pageSwitching flags as they are. They stop the tab listener and the page-change listener from driving each other in a loop, and renaming the method calls must not change when each flag is set or cleared. The stop() call in the style select listener keeps the reply banner still after a pick, just as before.

The other keyboard service and the Kotlin files need the same treatment, and the remaining callers of the old helpers probably do too. A useful check is that this class compiles against the current helpers. Beyond that, a test should confirm four things. Selecting a tab moves the trick banner to position plus one without looping back through the listeners. Both banners start with auto-loop disabled and with the indicator sized to the list. flashView restores alpha to 1.0 after its delay. And each button click still records exactly one analytics event.